When adding a contact fails on the server side, the screen acts as if it succeeded. It saves the entered details and carries on, and the user never learns that nothing was recorded. A failed submission should tell the user and leave the form open so they can try again.

Right now AddContactTask runs MasterWineGet2ApiImpl.userInfoAdd in doInBackground. It catches WSError and JSONException, prints the stack trace and returns null every time. onPostExecute therefore has no way to tell success from failure. It always goes on to store the tel and related fields through SharePreferenceUtil, plus whatever comes after that. To fix it, the task has to carry the outcome back to the UI thread. I'm changing the result type to Boolean: true right after userInfoAdd returns, false when either exception is caught. onPostExecute shows a short toast, "提交失败，请稍后重试", and returns early on false. That keeps the saving off and leaves the form on screen.

I prefer a boolean over a message string, as FeedBackActivity uses, because the success path here saves state rather than just printing text. The same missing-feedback problem turns up in EditorInfoActivity and FeedBackActivity, so those change too. A test should make userInfoAdd throw and confirm that nothing is written to preferences and the form stays open. It should also check that a normal return still saves.